Several screens have unclear names that make the code hard to follow. Examples are the accessor `getUserId_2()` that the profile fragments call on their host activities, and throwaway locals like `i`, `point2`, `builder1`, `arg0` and `intentIG` (which is used for Twitter). Rename these to say what they hold. Behaviour must not change, including which user a profile screen loads.

RippleFragment gets its user id from HomeActivity through `getUserId_2()`. ProfileFragment does the same with HomeActivity and OtherUserProfile. The "_2" suffix does not say what the id means, and the reason for it is unclear. The value is the id of the user whose profile is being shown, so I am renaming the accessor on both activities to `getProfileUserId()`. Every caller has to change in the same step, because nothing else will compile. HomeActivity's own declaration of the method probably needs the rename too, so I still need to check it. I am keeping the exact class comparisons as they are. In RippleFragment, a subclass of HomeActivity still does not set the header or the user id.

Inside RippleFragment, the score callback reads "reach" into a bare `i`, so I am naming it `reach`. The unboxing cast and the `setPointText(currentPoint, reach)` argument order stay the same. The login branch under `txt_user_name` has a redundant inner brace block and a local called `intent2`. I am flattening the block and renaming the local to `loginIntent`, keeping the `goToHome` extra set to false. This is only renaming plus removing a redundant brace block, so no new test is needed. The check is that the project builds and that the profile and ripple screens show the same user, score and reach as before.